The presenter behind the delete-data screen names its operations after internal details, with names like removeAllCookies2, clearSearchQueries and clearSearchData. Nothing ties them to the options the screen and its dialogs offer: saved passwords, history, search history, cache, cookies, form data, web storage and "everything". This makes the screen and its dialog callbacks hard to read and to wire correctly. Each operation should be named after the option it serves, matching the documented contract the screen relies on. Behaviour stays the same in this step.

PrivacyPresenter currently exposes methods such as clearLoginInfo, clearBrowsingHistory, removeQuery, removeAllCookies2, removeHistoryItem, clearSearchQueries, clearSearchData, clearAllPrivacyData, removeLoginInfo and clearQueries. Each method except clearAllPrivacyData is a one-line delegation to queryManager, browsingHistoryManager, loginInfoManager, mSearchView or CookieManager. The new contract describes what the delete-data screen and its dialog callbacks ask of the presenter. In it, the Int arguments are the choice from R.array.clear_options: 0 means the past hour, and any other value is a number of days. I am renaming each override to the matching contract method, and clearAllPrivacyData becomes clearEverything.

I am deliberately keeping every body exactly as it is. That includes the nullable id passed straight through, and the null callback given to CookieManager's removeAllCookies. A rename plus a behaviour fix would be hard to review. Some bodies do not obviously match their new names, for example clearCache calling mSearchView.clearQueries. That mismatch needs its own look. clearEverything must keep the same underlying order: cookies, browsing history and the query cache are cleared directly first, then the three view calls. The existing doc comment on it therefore stays accurate. The overrides keep the parameter names id and position while the contract says days. Kotlin probably warns about that, and named-argument callers could break, so I should check.

Outside this file, the screen and its dialog callbacks must switch to the new names. Any fakes or tests implementing the old names must change too. A test should check that each contract method reaches the same collaborator call as before, with the argument unchanged (including null). It should also check that clearEverything makes its six calls in the same order.